The hand-written Moshi adapters for our response classes, PositionsResponse among them, throw their null and missing-property errors through a JsonUtils helper. That helper is imported from several different packages (jsonutil, jsonsupport, jsonutils, json) depending on the feature. We want all these adapters to use one consistent source for these errors, so they build reliably and fail the same way.

Right now PositionsResponseJsonAdapter reads the "data" key with listOfDataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader). If the key never appears, the code throws JsonUtils.missingProperty with the same arguments once endObject has run. The behaviour is fine. The trouble is where the helper comes from: the sibling adapters import JsonUtils from jsonutil, jsonsupport, jsonutils or json, and that scattering is probably what breaks or confuses builds. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty functions that take the same property name, JSON name and reader arguments. I'll switch the import to that and call Util instead of keeping or unifying a local helper. It is an internal package, so a Moshi upgrade could move it; that's the trade-off I'm accepting.

The control flow stays as it is. Unknown keys are skipped, an empty array gives an empty list, null throws at once, and absence throws after the object closes. The other response adapters need the same swap. A test should pin down both error paths: the exception type and that the message names the property and the reader path.